In the class chat's group item panel, tapping the bonus or shell-paper entry only hides the panel and nothing else happens. A student has no way to send shells to her classmates from inside the chat. Tapping either entry should open the shell-paper send form, set up for the current conversation: the whole group when in a group chat, or the one other user in a one-to-one chat.

Today, in ClassChatFragment's onClick, the branch for R.id.tvBonus and R.id.tvShellPaper sets groupItemPanel to GONE and stops there, so the entry is a dead end. The shell-paper feature already has a send screen, SendShellPaperActivity, in the shellpager package. I can start it from the fragment with an Intent. I am not adding a new send path inside the chat, because the form and its server call already exist. The form needs to know who the paper is for. I plan to pass a "type" extra, 1 for a group and 0 for a single user, based on whether chatInfo.getChatType() is ChatType.kGroupChat, and pass chatInfo.getId() as "bussid". I should still check that the activity reads exactly those keys and that the id it expects is the dialog id.

This fragment needs imports for Intent and SendShellPaperActivity. The shell-paper tests should change so they send from the class chat instead of calling the activity directly. They should also assert that opening a paper, or tapping its notice when every share is already taken, starts ShellPaperDetailActivity, and that the sender's shell count drops by the amount sent.